On the transport use-car info screen, two display bugs need fixing. When the timetable request returns no schedules, the page never leaves its loading state and should show the empty state instead. When the start-place detail is visible, it stays blank because the detail address lands on the hidden arrive-place field.

In the onNext handler for the timetable request, carTypeResponse is stored, and then everything happens only inside the branch where value.data.schedules is non-null and non-empty. That branch builds carTypeClickListener, applies the first car type as the default and calls showContent(1). If schedules is null or empty, nothing runs, so the page is left in whatever state it had before, probably the loading view. The simplest fix is an else branch that calls showContent(0). That fits the existing convention of passing an index to showContent. I should confirm that 0 really maps to the empty view. carTypeClickListener stays null in that case, so anything that opens the car-type dialog should probably be checked for a null guard.

The second bug is in the address-display method. In the else path, startPlaceDetail is made visible and arrivePlaceDetail is hidden, yet orderInfo.detailAddress is written into arrivePlaceDetail. The visible start field therefore stays empty. The text should go to startPlaceDetail.

Tests should cover three cases: an empty schedules list and a null schedules list should both show state 0, and the start-place branch should display detailAddress in the visible field.